When a store item or modifier is toggled stopped or unstopped, the callback still sets the item state and refetches data through the old session tree-fetch path. That path is being retired. After an authorized toggle, the menu should reload through the menu repository, keyed by store, so every screen shows the new availability.

Right now the long-press callback in StoreItemViewHolder sets the inverse of the stopped value captured at press time on item.phoneLi through the isStopped property. It then calls notifyDataSetChanged and asks orderMaker.session.fetchTreeFor for the fragment's menuItem and the store id. The modifier view holder works the same way through adapter.modifiersFragment. The refetch is scoped to a single menu item. I want both holders to go through orderMaker.menuRepository.refreshMenu(store.id), which reloads by store, so the menuItem argument goes away.

The list item types now seem to expose explicit setStopped and getModifierId methods instead of property access. The modifier adapter's field is now called fragment. I'll update both call sites to match. The callback still inverts the state read at press time and still redraws every row, so that behaviour stays as it is. A test should check that an authorized toggle flips the stopped flag once and triggers refreshMenu with the right store id. It should also check that nothing changes locally before the callback runs.